When the plan assignment screen fills its option lists from the server's deploy JSON, the entries' keys do not reliably come back as Int, so later code that treats them as Int (such as picking a machine) can break. The keys should always arrive as Int, the same way in the allocated-plan screen.

Today keyValues turns a named field of the deploy JsonObject into a List<KeyValue<Int, String>> by giving Gson an anonymous TypeToken subclass. That only works if the generic signature of that subclass survives to runtime with Integer as the key argument. When it doesn't, Gson probably falls back to its default number handling (Double), or even maps, and the Kotlin cast to KeyValue<Int, String> hides this until something reads a key. Building the type explicitly with TypeToken.getParameterized, and using Int::class.javaObjectType so the argument is java.lang.Integer and not the primitive int, makes the element type independent of class signatures. I compute it once as a property, since it never changes.

AllocatedPlanPresenter has the same helper, a MutableList variant that also puts a KeyValue(0, null) at the front. It needs the same fix; a plain List type is enough because Gson's list is mutable. A test should check that a picked machine shows and saves with its Int key.